CustomNoteParser.parseCustomNotes depends on a Kotlin collections helper with an unclear short name (q.t0) that is probably not part of the public standard library. The parser should build against a normal Kotlin stdlib and be readable, while parsing custom notes exactly as it does now.

Right now parseCustomNotes loops over the result of q.t0(arrayList), cast to List<HashMap>. For each map it reads the "custom_note" value and treats it as a note only when it is a String. The name q.t0 tells a reader nothing. The import kotlin.collections.q probably won't resolve against a standard stdlib. From how it is used, it appears to return a list copy of the incoming ArrayList.

I'll call CollectionsKt.toList instead, which is the public Java-facing form of Kotlin's toList. I could iterate arrayList directly or wrap it in new ArrayList<>(arrayList). Keeping a toList call preserves the snapshot-then-iterate behaviour with the least change, and the cast stays valid. An empty input still yields an empty result. A null input probably throws either way. Other files may use the same short helper names and still need a look. A test should cover string notes, non-string values and an empty list, and check that the output matches the current behaviour.